In CustomApiUtil, the two customer-service account methods that post a kf_account, nickname and MD5-hashed password each carry their own copy of the same reply handling. That handling parses the JSON response, throws WeixinMessageException when the body can't be parsed or carries a non-zero errcode, and otherwise returns the raw body. The copies can drift apart when one is fixed and the other isn't. I want one shared piece of reply validation with exactly the current behaviour, so both methods stay consistent and the code is easier to maintain.

Both account methods build an ObjectNode with kf_account, nickname and the MD5 of the password, then call requestBody(url, json, "POST"). Each then repeats the same block. It reads the body with objectMapper.readTree. An IOException becomes WeixinMessageException(-1, postBody). If the node has "errcode" with an int value other than 0, it throws WeixinMessageException with that code and the body. Otherwise it returns the body unchanged. The nature of the problem is pure duplication, not a behavioural bug.

I'll move that block into a private static helper, checkReply(String), which declares WeixinMessageException and returns the body when it passes. Each method then just returns checkReply(requestBody(...)). I'm keeping the helper private and letting it take the already-fetched string. I considered folding the check into requestBody itself, but requestBody is public and probably used by callers that handle replies differently. The method near the end that parses into kdl also has its own handling and wraps parse failures with -1. I'll leave that alone for now rather than widen the change.

Edge cases stay as they are. A reply with no errcode field passes. An errcode of exactly 0 passes. Any unparseable body, which probably includes a null or empty reply from requestBody, still maps to code -1 with the raw body attached. Tests should pin these cases for both methods: errcode 0 returns the body, a non-zero errcode throws with that code, missing errcode returns the body, and non-JSON throws with -1.